When the app goes to the background, the desktop session's pause starts from a loose inline lambda in the lifecycle reporter that just calls into the session. The pause should run as a real coroutine body owned by the session's package, like frame handling now running in the session scope, so its cancel-and-close steps are in one place.

Right now `AppStateReporter` launches the background case in `scope` with a Java lambda of shape `(s, cont)`. That lambda calls `session.onAppBackgrounded()` and returns `Unit.INSTANCE`. It is a plain `Function2`, not a suspend lambda, and the pause logic sits elsewhere behind that call. The socket listeners are moving frame handling into named coroutine bodies launched in the session scope. So I want the background pause handled the same way: a `SuspendLambda` class in `app.obvanix` that takes the session and carries the pause steps itself. The reporter then only passes `new BackgroundPauseLambda(session, null)` to `BuildersKt.launch`. The `kotlin.Unit` import goes away, and the foreground branch with `onAppResumed(cont)` stays as it is.

The coroutine body has to keep its guards. A session already `Suspended` is never paused twice. Only an `Established` session, or one holding a `sessionId`, is paused. The generation is bumped and the socket cleared before the 1001 close, so callbacks from the old socket can't start a reconnect. If the close throws, the socket is cancelled instead. Handshake state is dropped. A test should cover three cases:
- Backgrounding an established session cancels `sessionJob`, nulls the socket and closes it with 1001 and "background".
- A suspended session is left alone.
- A foreground event still resumes the session.